The learn-screen tests open the writing materials, course detail and read guide screens with term "1". The home tab's product opens these screens with term "0", meaning the current term. The tests should drive them the way real users reach them, so that the actual entry path is covered.

Right now `writingMaterialsShowATermsUnitsAndSwitchTerm` and `courseDetailShowsTheTermsCourseWithItsLessonsAndTestPapers` navigate through ARouter to `/learn/writing_material` and `/learn/course_detail` with `term` set to "1". The read guide test in the sibling test class does the same. The home tab's product passes "0", which stands for the current term. So the path users actually take, where the screen has to resolve term 0 to a real term, goes untested. The course detail test then waits for the title "三年级上学期积累课". With "1" that probably only passes because term 1 happens to be that term.

I'll pass "0" in each of these tests, keep the rest of the flow the same, and add a short comment naming the home tab as the source of the value. The existing assertions should still hold if term 0 resolves to the same term. If they fail, the screens or their fakes probably need to handle 0, and the other changed files likely cover that. The course detail title check then shows that the current term really resolves.